The DI wiring uses an opaque helper type, q_2, with an equally opaque field, a, to build the worker-factory and view-model maps. Readers can't tell what it does. Give the helper and its field descriptive names so the component code explains itself.

Right now SingletonComponent.inject creates a q_2 with a capacity of 3 and pulls its field a out as the map of worker factories. It then puts providers keyed by fully qualified worker class names. ViewModelComponentImpl.getHiltViewModelMap uses the same type with capacity 7 for the view-model providers. The behaviour is fine. The problem is that q_2 and a say nothing, so every call site needs a comment or a trip to the definition. I'll rename the type to MapBuilder and the field to contributions. That's a pure rename: same constructor argument, same map, same keys.

Every importer of the androidx.lifecycle type has to change with it. That includes ViewModelComponentImpl, where I'll also drop a needless local alias for collectionViewModelProvider. Any other users probably still need a look. A test should pin down that the worker map still holds RefreshAuthWorker under its exact class-name key. It should also check that the view-model map still resolves CollectionViewModel and the other entries.